When I remove a photo from a new post before its upload has begun, it still gets uploaded later, once the uploads queued ahead of it finish. A removed attachment should never be sent to the server. Otherwise it wastes upload time and leaves content the user threw away.

In EventEditor, removing an attachment drops it from the attachments list. It then looks up its entry in uploadSubscriptions and disposes it. That covers an upload already in flight, since disposal runs the doFinally set in startNextUpload, which removes the queue entry and starts the next upload. An attachment still waiting in pendingUploads has no subscription yet, so nothing happens to it. Its entry stays in the LinkedHashMap, and startNextUpload probably picks it up later in insertion order and uploads it. The field's doc comment even says entries leave only through cancelUpload.

I could have startNextUpload skip attachments no longer in the list. Removing the waiting entry at the moment of removal is simpler and keeps the queue honest. So when there is no subscription, I remove the key from pendingUploads. The running case stays in its own branch so doFinally keeps doing the cleanup. Both comments need updating to say this.

The test in CreatePostActivityTest picks two photos and removes the second while it is still queued. It then picks two more and waits until all three kept attachments have an event. Finally it asserts that the dropped one's event is still null.